The preference accessors in SharedPrefManager carry misspelled names: getIsFirstLunch and saveIsFirstLunch for the first-launch flag, and isFakeAccaunt and setIsFakeAccaunt for the fake-account flag. These typos spread into every caller and make the code harder to read and search. The accessors should be spelled correctly everywhere, with stored values and behaviour unchanged.

SharedPrefManager exposes the first-launch flag through getIsFirstLunch and saveIsFirstLunch, and the fake-account flag through isFakeAccaunt and setIsFakeAccaunt. The underlying keys are already spelled FIRST_LAUNCH and FAKE_ACCOUNT, so only the Java method names are wrong. I am renaming the methods rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same thing, and nothing outside the app is known to need the old ones. The key constants and the defaults (true for both flags) stay as they are, so values already stored on devices are read exactly as before.

A plain rename breaks every call site at compile time. That is useful here, because the compiler lists everything I have to fix. The callers I know of are VZSplashActivity, VZWelcomeActivity, SignInViewModel and the test helper AppHost. The Kotlin code calls these Java methods by their full names, for example sharedPrefManager?.getIsFirstLaunch(). Other callers probably exist, so I will search the project for the old spellings.

In this test class I only need to update the calls. The first test should still show that the flag reads false once sign-in is reached. The second should still seed prefs so that the splash screen goes straight to VpnActivity.